Adding a cloud recorder whose cloud password differs from the device's login password has no test that walks the whole flow. When the server rejects the first bind with error 023, the app should show the cloud-password prompt with the right message, bind nothing yet, and, once the user types the correct cloud password, finish the bind under the chosen name and remember that cloud password for the device. We want this covered end to end so a regression in the retry path cannot slip through.

Existing tests in this class drive the real activities against a fake host: Host.recorder stands in for the device and Host.cloud for the server, which keeps a devices map of uid to cloud password and a bindings map. Entering the uid in DeviceAddActivity and saving starts a bind. If the password sent is not the one Host.cloud expects, the server answers 023. The app then probably asks the user for the cloud password with the message R.string.info_cloud_pwd_msg4 and tries again with what was typed. Nothing checks that retry today, so that is what I want to pin down.

I write this as an activity-level test and not as a unit test of the bind call, because the failure would show up between the dialog, the retry and the saved file. The setup registers the recorder in Host.cloud.devices with "cloud-pwd" and fills the form with admin/admin, so the first attempt fails. Both the 023 reply and the dialog arrive asynchronously. I wait with Idle.until, up to 30000 ms, first for ShadowDialog.getLatestDialog() to appear and later for add.isFinishing(), rather than guessing a fixed number of idle passes. I reset Host.recorder and set its model to "DK604ES" so state left by earlier tests does not leak in.

The assertions are these. The prompt's message text matches msg4. Host.cloud.bindings is still empty while the prompt is open, so a rejected attempt must not half-bind. After "cloud-pwd" is typed into the dialog's EditText and the positive button is pressed, the binding carries DEVICE_NAME "Car". "Dev_Car_CloudPassword.dat" holds "cloud-pwd", so later logins reuse the right password. No production code changes with this test.